When a connect happens right after initialize, the guest-token flow and a member's connection can both store a profile and user at once. Their writes can interleave, leaving one user's profile next to another user's saved identity. Storing a profile and its user should be one step that never mixes across connections, and a late-arriving profile must not replace a newer user's.

Today the profile fetch in ProfileRepositoryImpl writes the profile entity as soon as the result arrives. It never checks that the signed-in user is still the one the request was made for. The guest-JWT path in ConnectionRepositoryImpl checks getUser() and then upserts the profile and calls saveUser in separate suspending steps. SSOConnectionRepositoryImpl upserts and saves the user the same way. Any of these can suspend between steps, so a guest write can land between a member's profile upsert and their saveUser, or the other way round.

Checking getUser() in more places is not enough, because the check and the write are still not atomic. I will use one shared Mutex, held in the ProfileRepositoryImpl companion so every repository takes the same lock. I wrap the check plus the writes in withLock in the profile fetch and the guest-JWT path, and only the writes in SSOConnectionRepositoryImpl. In the profile fetch, if getUser()?.id no longer equals uuid, I return getProfile() and leave the stored profile alone. The delete-on-not-found branch stays outside the lock. Other writers of the profile row probably need a look too. A test should start a guest connect and a member connect concurrently and assert that the stored profile and user belong to the same person. It should also check that a stale profile fetch for an old uuid does not overwrite the current one.